The enemy plane class has a public method, named as if it returned a shot frame, that actually gives the image id for an enemy type, and its parameter is called `plane`. The collision test in `overlaps` uses cryptic locals like `pxx2` and `pyy2`, and the heading calculation has redundant casts. This makes the class hard to read and easy to misuse. I want the method, its parameter and these locals named for what they hold, and the redundant casts dropped, with no change in behaviour: sprites, sizes, headings and collision results must stay exactly as they are.

The constructor calls `getShotFrame(type)` to pick `imageId`, then reads the bitmap's width and height when the id is not -1 and the bitmap is not null. The method's doc comment already calls it the image id for an enemy type, but the name talks about shots and the parameter is `plane`, although it receives the enemy type. I will rename the method to `getImageId` with a parameter `enemyType` and update the constructor comment that mentions it. It is public, so I still need to look for callers elsewhere in the project and update them. The switch body and the cycling by `currentLevel` stay untouched.

In the path-following code, `heading` is set from `Math.atan2` with each difference cast to double and the result cast to double again. `atan2` already takes and returns doubles, and the differences widen implicitly. The casts apply only after each subtraction, so removing them changes neither the arithmetic nor the result. The original code casts the result to double rather than float, so `heading` is probably a double, and assigning to it without a cast should still compile.

In `overlaps`, `px`/`py` are this plane's left and top edges after the offset, and `pxx2`/`pyy2` are the other box's left and top. I will rename them to `left`, `top`, `otherLeft` and `otherTop`. I am deliberately not reworking the comparison logic itself. This is a readability change, and any change to what counts as a hit would alter gameplay. The integer divisions such as `width / 2` and `x4 / 2` keep their current truncation.

A test should pin down the behaviour. `getImageId` should return the same ids as before for a few types, including -1, 50, 51 and an unlisted type. `overlaps` should give the same answers for touching, separated and nested boxes. The heading should stay 0 when the target lies straight below.